The first-launch consent dialog and the main screen's bottom tabs have no automated checks, and the view lookups they rely on do not sit cleanly with nullable view types. I want agree, disagree and tab switching covered by tests, so a broken consent screen gets caught.

In `SplashDialog.initViews`, the intro text view comes from `findViewById<TextView>(R.id.tv_app_intro)`. I read the dialog's lookup as probably returning a nullable `TextView`, which leaves `appIntroduceView` nullable for the rest of the method, where it gets the spanned agreement text. `BottomTabView.setupRecyclerView` has the same pattern with `rvTabs`. I assert non-null at the lookup with `!!`. I don't scatter safe calls, because those would quietly give a dialog with no agreement text. The view is in the layout this dialog inflates, so if it is missing that is a bug and should fail right there in `initViews`. `requireViewById` would also work, but it depends on the minimum API level, which I'd need to check.

The Robolectric tests should pin down a few things. On a first start, `SplashAct` shows the dialog. Clicking `btn_agree` starts `MainActivity`, finishes the splash and clears the first-start flag in `SPUtil`. A second launch shows no dialog. Clicking `tv_disagree` finishes the splash without starting anything and leaves the flag set. Selecting a tab moves the view pager to that page.